The create private contest screen and related contest screens do not react to game events sent over the event bus. Saving a team should close the screen, and the contest list should mark its data stale. Handlers should be recognised again so these flows work.

In this activity, onEventReceived(data: ou2) is meant to close the screen on a TeamSavedEvent and ignore every other GamesEvent. It is marked with @il8, an annotation whose meaning is unclear. The event bus probably only finds subscriber methods marked with greenrobot's @Subscribe, so this handler never runs. If a class has no recognised subscriber methods, registering it may also fail. The same pattern exists in InviteFriendsFragment, ContestQuizFragment and ContestTabFragment, so I'll fix them all the same way: mark each handler with @Subscribe and drop the il8 import. I won't try to make il8 itself work. That keeps the bus's standard lookup and leaves the handler bodies and their event filtering alone.

This activity and InviteFriendsFragment still need a check that org.greenrobot.eventbus.Subscribe is imported or resolves, because the other two files import it explicitly. A test should post a TeamSavedEvent and check that the activity finishes. It should also post some other ou2 event and check that nothing happens. For ContestTabFragment, the test should check that a ju2 event only sets shouldReloadData, and that the reload waits for onStart.